Across the app, Volley StringRequests pass the HTTP method as the bare number 1. A reader has to know Volley's method numbering to see that these calls are POSTs, and one place even needed a comment to say so. The requests should name their method explicitly, so the intent is obvious at a glance. Wire behaviour must stay exactly as it is today.

In Activity_ShortReel_FrameList, both backgroundsloadService and getAdDataStart build a StringRequest with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so these calls already send POSTs. The problem is readability, not behaviour. The same pattern shows up in the overlay, border, card, cake, main menu and splash activities, and the card activity carries two "method 1 is POST" comments that only exist to explain the number. I will replace each literal with Request.Method.POST and import com.android.volley.Request where a file lacks it. The card comments become redundant, so I will drop them. I am not adding a project-level constant or a helper wrapper, because Volley's own named constant is the standard, self-documenting choice.

Because POST maps to the same integer, nothing changes on the wire. URLs, listeners and any getParams overrides are untouched. Other files in the project probably still pass raw method numbers and need a search, whether 1 or other values such as 0 for GET. There is no behaviour to test beyond a compile check. At most, a test could assert that getMethod() on a built request equals Request.Method.POST.